The Wi-Fi list fragment in the setup wizard carries leftovers that do nothing. It keeps a dialog-mode field that is written every time a dialog opens but never read. It has a public helper that returns the first non-loopback address on any interface, which nothing calls. It imports classes that only that helper needs. When the status footer is built, the MAC address label is also set a second time. This clutter makes the dialog and status code harder to follow. I want it cleaned up without changing what the user sees. The sibling Wi-Fi fragment has the same unused dialog-mode field and should get the same cleanup.

Today `showDialog` stores the access point in `mDlgAccessPoint` and the mode in `mDialogMode`. It then builds the dialog fragment, which calls back into `onCreateDialog`. As far as I can tell, `mDialogMode` is never read afterwards, because the mode that matters travels as the fragment tag and dialog id. The field is leftover state that looks important and makes a reader hunt for its consumer. I am dropping it here and in `WifiPreferenceFragement`, which has the same pattern.

`getLocalIpAddress` walks every interface and returns the first non-loopback address, which can be IPv4 or IPv6. It returns null if there is none or if enumeration throws `SocketException`. I believe nothing calls it, so it should go. I could instead keep it and route the IP label through it, but `updateIPAddress` already drives that label. A second source of truth with different address-picking rules would only add confusion. Once the helper is gone, `InetAddress`, `SocketException` and `Enumeration` become unused. I keep `NetworkInterface`, which is probably still needed by the MAC lookup.

The status footer grabs `mIPAddressTitle` and `mMacAddressTitle`, calls `updateIPAddress()`, and then calls `mMacAddressTitle.setText(getLocalMacAddressFromIp(mPrefContext))`. I think the MAC label is already filled along the `updateIPAddress` path, so the extra call is redundant. That is the one edit here that could change behaviour, so before removing it I need to confirm that `updateIPAddress` or its callers really set the MAC text. If they do not, dropping the call would leave the label blank. I also need to check whether `getLocalMacAddressFromIp` keeps any caller afterwards. The doc comment on `showDialog` should say that only the access point needs storing before `show()`. It can keep the note that the mode serves as the fragment tag and dialog id.

This is not in this file, but `BootAnimation` has a similar tidy-up. Its `isFinish` field is assigned once at construction and then overwritten on each poll. It works better as a local inside `waitIsRequired`, with the comment about re-reading the property moved to that method.

A test should open the status footer and check that both the IP and MAC labels are filled, just as before. It should also open the add-network and edit dialogs to confirm that each mode still produces the right dialog and survives a rotation, since `SAVE_DIALOG_ACCESS_POINT` still restores the access point.